Account analytics are still wired to the old `logstash.LogstashClient`. The rest of logging is moving to the `app.logging3` Logstash sender, so account events (views, sign-outs, profile and list changes) should go out through that sender too. Otherwise account analytics keep depending on a client that the rest of logging is moving away from.

Right now `CacheBindingFactory` builds an `AccountAnalyticsTracker` by passing a `LogstashClient` and a `Logger` into `AccountModule.provideLogstashLogger`. `AccountModule` is changing so that `provideLogstashLogger` takes a `LogstashSender` from `app.logging3` and returns an `AccountEventLogger` built from that sender and the logger. The factory's types must match or the binding won't compile. So I swap the import, the provider field type, the constructor parameter and the static `provideAccountAnalyticsTracker` parameter over to `LogstashSender`. The `Logger` provider and the `checkNotNullFromProvides` wrapping stay as they are. I keep the field name `clientProvider` and the parameter name `logstashClient` rather than renaming them. The class doc now calls the dependency a Logstash sender, noting it is the Logstash client.

Another option would be to adapt `LogstashClient` into a sender inside the module, but that keeps the old dependency alive. Switching the factory's type directly is simpler. Still to check: something in the graph probably has to provide `LogstashSender`, and any generated component code that calls this factory's constructor needs the matching provider type. A test should confirm that resolving `AccountAnalyticsTracker` through the factory gives a tracker backed by the injected sender, and that a null result from the module still fails.